In the settings view model, the setters for effect sounds and music take parameters with misleading names. The effect-sounds setter calls its flag "vibration", and the music setter calls its flag "sounds". Give each parameter the name of the setting it actually stores, so the code reads correctly and is not mistaken for another setting.

Right now setEffectSoundsSharedPreferences takes a Boolean called vibration and writes it under the "effect_sounds" key. setMusicSharedPreferences takes one called sounds and writes it under "music". Behaviour is fine, because the stored keys are right, but the names are wrong. A reader, or a caller using named arguments, could easily think the effect-sounds setter touches vibration. That looks like a copy-paste slip from the vibration setter above. I am renaming the parameters to effectSounds and music to match their keys. I am leaving the keys, the "Settings" preferences file and the getters with their default of true untouched, so stored values stay compatible.

The one thing to check is callers that pass these by name, such as vibration = … or sounds = …. A Kotlin rename breaks those at compile time, so I need to search the project. Positional callers are unaffected. A test can assert that each setter still round-trips through its getter under the same key.